Switching accounts in the instrumented tests only works if each test wipes the stored authorization token first. Otherwise login sees the old token and returns too early. This is why several test classes carry their own copy of the same workaround. Logging in as another user should just work with a plain login call.

Today RentalBase has a relogin helper that writes an empty "Authorization" through PrefUtil and then calls login. ship uses it twice: once to act as the admin, and once to go back to the user. SupportTest has the same code as loginAs, whose comment explains the reason: login waits for a stored token, so the old one has to go first. RepairTest's as does the same with F.Authorization. The real cause is that login cannot tell a fresh token from one left over by the previous account. I would rather fix that once, in the shared login, probably by clearing the stored token before it signs in, than keep three copies of the workaround.

Once login handles this, relogin goes away and ship calls login directly. The PrefUtil import in this file is no longer needed. AdminTest's relogin calls become plain login calls, SupportTest drops loginAs, and RepairTest's as keeps only its screen refresh. I still need to check that a first login with no token stored behaves as before. A test should pin down that a second login, such as admin after user, waits for the new token and does not return early on the stale one. ship's round trip from user to admin and back covers that.